On the baby detail page, the booking date sent with slot requests and orders is built by sticking the current year, taken from the clock, in front of the displayed "M月d日" label. When the date strip crosses into the next year, the later days get the wrong year, so slot lookups and orders carry wrong dates. If the profile fails to load, tapping retry reloads only the slots, and the page never finishes loading. Sharing to Qzone sends whatever share content happens to be set beforehand. All three should behave correctly.

Today onCreate builds currentYear from an android.text.format.Time in the "GMT+8" zone, keeping only the four-digit year plus a trailing dash. selectWeekDate and the date grid's click listener then build selectDate by taking getDate1 of the chosen entry, a display label such as "3月5日", turning 月 into a dash, dropping 日, and prefixing currentYear. So every date in the strip gets the year of the moment the page opened. A strip that starts in late December and runs into January labels the January days with the old year. The year is never stored with the label, so no string trick on getDate1 can recover it.

Each entry from StringUtils.getSelectData also carries getDate2. Going by how the coach page is being switched to it, I expect it to be a full yyyy-MM-dd date that already includes the correct year, and I will confirm that in StringUtils. Using it directly means the year comes from the same place the day does, and it drops the label parsing, the currentYear field and the deprecated Time import. I prefer this to computing the year per entry, for example by adding one when the month is lower than today's month, because that would copy date logic that StringUtils already owns and could get it wrong. CoachDetailActivity builds selectDate the same way and gets the same fix, so the two pages stay consistent.

The order detail code later swaps the dashes in selectDate for dots and parses the result with SimpleDateFormat("yyyy.MM.dd"). Zero-padded month and day still parse, so that code only needs its comment updated. A parse failure still leaves the week and date unset, and the page still opens. The comment in onCreate no longer needs to mention currentYear. The default selection still uses getFirstVisiblePosition, which is 0 before layout, so the first day stays the default.

For retry, the field comment says successful loads of the profile and of the slots are counted, and whichever arrives second finishes the page. Both retry actions in showLoadings call only refreshData(true), so a failed profile request is never repeated, and the page probably stays stuck or keeps showing the error view. I'll keep the slot reload as it is, and when baby is still null I also call refreshHomePageData first. Checking baby for null avoids reloading a profile that has already loaded, which would throw off the count. I need to check that refreshHomePageData and the counter hold up if one request succeeds and the other fails again.

onQzoneButtonClick calls mShare.onQzoneButtonClick without setting an entity, so the shared content depends on whichever handler ran before, and may be nothing at all. I'll build the same fixed type-4 entity (title, text, app link, logo) before sharing, as the other share handlers here probably already do. ActDetailActivity, VenueDetailFragment and CoachSequenceCourseDetailFragment2 get the same treatment.

A test should check that, for a strip that crosses a year end, selectDate equals getDate2 of the first entry on load and of the tapped entry after a click. It should check that a retry with baby still null sends both the profile and slot requests, and that a retry after the profile has loaded sends only the slot request. It should also check that a Qzone click leaves mShare holding an entity with share type 4 and the expected title.